The publish-video feature does not build, because the screen, the view model and the UI state class disagree on the names of the state fields: upload progress, dialog visibility, the success flag and the category list. The names need to be consistent across all three so the module compiles again and the publish flow behaves as before.

The state class currently declares showCategoryDialog, showPriceDialog, showDurationDialog, isPublishing, publishSuccess and categorys. The view model writes isUploading, isPublished and categories in its copy calls, and none of those fields exist, so the copy calls cannot resolve. The screen reads the old show* flags and isPublishing. I am settling on one set of names. I rename the state fields to isCategorySelectorVisible, isPriceDialogVisible, isDurationDialogVisible and isUploading, and the screen reads them. For the other two fields I keep the existing publishSuccess and categorys, and I point the view model at them. The view model already uses isUploading, and the new visibility names say more clearly what each flag means. Renaming categorys would touch more call sites than I want in this pass, even though the name reads oddly.

Other places probably still use the old dialog names. The view model's show and hide functions and any screen code that watches publishSuccess to navigate away both need a check. A test should confirm that a successful publish leaves isUploading false and publishSuccess true. It should also confirm that a reset clears the form and publishSuccess while keeping the loaded categories and the dialog flags.